The native side of the "flutter.native/helper" channel in MainActivity has almost no test coverage. Only the WEBPLAYER call is checked, and only for its reply, target activity and url. BACKUPWEBPLAYER, BYTESTREAM, MX, UNITY and verifyinstaller are untested. Nothing checks what happens when an outside player is installed or missing. The title and alert extras are not checked either. I want tests that pin down what each call replies and which activity it starts. I also want the sending step usable outside the tests, so one call can be tried by hand and its result printed.

Today the test class has one helper, `call(method, args)`. It builds a fresh MainActivity, sends the call on "flutter.native/helper" through the engine's messenger, and collects the reply, or an error as a three-item list. The only test sends WEBPLAYER with "http://127.0.0.1/page". It checks the "CALLED UNITY ADS" reply, that DreamPlayerWebView is started, and the url extra. Every other method the handler answers is unchecked, so a change to any of them goes unnoticed.

I'll split the helper. A static `send(activity, method, args, replies)` plays the Dart side. It takes the activity and reply list as parameters so other code can reuse it. An instance `call(method)` always passes the same url and title and returns the next started intent. The activity becomes a field. JUnit makes a new instance per test, so each test still gets a fresh one. The shared url becomes PAGE, ending in ".mp4". That fits the MX case, where the intent carries a video type and a url data string. I'd rather share one url than give each test its own arguments. The point is to check what comes out, not to vary what goes in.

The external players are the interesting part. By default Robolectric records any started intent, whether or not something can handle it. So the "not installed" path would never run. Calling `checkActivities(true)` on the application shadow makes unresolved starts fail as they would on a device. To simulate an installed app, `install` registers a component in the shadow package manager with an intent filter. It adds CATEGORY_DEFAULT, because implicit activity starts only resolve against filters carrying that category. For BYTESTREAM the filter is just its PLAYER action. For MX it is ACTION_VIEW with "video/mp4" and the http scheme, and the test also checks that the intent targets the mxtech package.

For the missing case, both BYTESTREAM and MX start nothing, and each replies with an error. The test pins that error exactly as the handler sends it today. Its code field holds the same "Success with url … & tile …" text as the success reply, and the details say "Need to install BS" for both players. That looks odd and probably deserves its own look. I'll record it as it stands so any change shows up, without claiming it is right.

The remaining tests are simpler. BACKUPWEBPLAYER should start WebPlayer with the url. UNITY should reply and start nothing. WEBPLAYER gains checks on the title and on the alert_title and alert_desc extras being present. verifyinstaller gets three calls under different installer settings on the package manager. The test pins the boolean replies in order, so a change to that reply is caught.

Because `send` is static and package-visible, a small runnable example can reuse it. It reads the method, url and title from system properties and prints the reply and every started intent. It can also switch off outside apps counting as installed. That lets someone try one call by hand without writing a test, and it keeps the channel-sending code in one place.